BookFragment no longer compiles against the reworked session and web-service APIs. The theme lookup, the menu-icon colouring helper and the view-model error-listener setters have all been renamed. The fragment needs to follow those names so it builds, still tints its menu with the organization theme, and still reports load failures.

In onCreateOptionsMenu the fragment calls ContextProvider.getTheme() and passes the result to UiUtil.colorMenuItems. In its setup it registers showLoadError on EducationViewModel and on BookViewModel through setErrorListener. The session layer now exposes the static getCurrentTheme(), which returns the current organization's theme or null when no organization is set. The web-service listeners across the project are moving to setOnCompleteListener and setOnErrorListener. So I switch to getCurrentTheme and tintMenuIcons, and call setOnErrorListener on both view models. That keeps the order of attaching the error listener before observing, so failures on the first fetch still reach showLoadError.

I still need to check that both view models, and UiUtil.tintMenuIcons, actually use the new names. I also need to check that tintMenuIcons handles a null theme, because getCurrentTheme can return null before a session exists. A compile is the main check. A small test should confirm that a view-model load error still calls showLoadError, and that the options menu builds when no organization is set.